The linear file list adapter no longer fits the rest of the app. It refers to a base adapter, a view holder base, a file-type helper, a PDF thumbnail model and a menu listener type that the newer list adapters do not use. It also carries an annotation and Glide calls whose names are unclear. The adapter should build against the same shared base classes, helpers and standard library APIs as its siblings. Rows, icons, taps and menu callbacks must behave exactly as they do now, so the file list keeps working while the codebase is made consistent.

Today FileLinearAdapter extends BaseAdapter and its row holder extends BaseViewHolder. Its parameters and overrides carry an annotation, m0_2, whose meaning is unclear from its name. The constructor takes a FileItemListener for the more-button. In onBindViewHolder, after a guard that returns early for a position below 0 or at or beyond files.size(), it picks an icon. The checks run in order through FileActions.isPdfFile, isPowerPointFile, isWordFile and isExcelFile, and the first match wins. Only the PDF branch loads a per-file image, by handing a FileImageModel built from the path to Glide. Item taps go through this.itemClickListener, and only when it is non-null.

The problem is that these names do not line up with what the newer LinearFileAdapter and GridFileAdapter use. Those use BaseRecyclerAdapter, FileUtils.isPdf and friends, Glide.with with placeholder and error, and a thumbnail model in the thumbnail package that I am standardising on as PdfThumbnail. The calls Glide.E, O0 and z are opaque. The annotation that holds this file together has no clear meaning, so every reader has to guess what each call does.

I will move the adapter onto the shared pieces directly. The annotation becomes androidx NonNull. The base classes become BaseRecyclerAdapter and DebouncedClickViewHolder. The listener type becomes OnFileMoreClickListener. The click path reads the base class's listener field instead of itemClickListener. The Glide chain becomes with, load, placeholder, error and into. I prefer this to keeping FileActions and the old base classes as thin shims that delegate to the new ones. Shims would leave two names for each concept and let this adapter drift again. The grid adapter gets the same treatment, and its ButterKnife binding and the linear holder's binding switch to findRequiredViewAsType with UiThread and CallSuper, so the generated bindings match.

Behaviour has to stay the same, so I am careful about a few points. The order of the type checks must stay PDF, PowerPoint, Word, Excel, because the first match wins. The early return for out-of-range positions stays, as does the null check before calling onItemClick with holder.itemView and the position. The PDF branch must keep ic_pdf as both placeholder and error image. One thing needs a look before I commit: FileUtils.isXlsx replaces isExcelFile. If isXlsx only matches one extension while the old helper matched more, older spreadsheets would silently lose their icon. I need to confirm what FileUtils covers. The switch to a debounced holder base may also change how quickly repeated taps register. That probably helps, but I should check that it does not swallow single taps.

Other places have to move at the same time. Every caller constructing FileLinearAdapter or FileGirdAdapter must pass an OnFileMoreClickListener, and code that set the old item-click field must use the base class's listener instead. Anything else still importing FileImageModel or FileActions needs updating. The two sibling adapters that referenced the PDF thumbnail model under an older name also move to PdfThumbnail, so there is a single model class.

A test should bind one row each for a PDF, PowerPoint, Word and Excel file, plus an unrecognised name, and check which drawable or model reaches the icon view. It should bind a negative position and one equal to the list size and expect nothing to happen. It should tap a row with no listener set and expect no crash, and tap with a listener set and expect onItemClick with the row view and the position. Finally, it should append to the caller's list and check that getItemCount follows it, since the list is held by reference.